The panel and dialog drawing code calls the same rounded-box helper under different names. In this class and its callers it is `fillRoundedRect`, and in another `Game` class the equivalent is `fillBox`. Anyone reading the shop, sell, frame and confirm-dialog code has to check whether these are different routines. I want one clear, consistent name for this helper at every call site, across all the classes that draw these layered panels. Nothing should change on screen: the same boxes in the same colours and at the same positions, under the same clip settings.

The buy and sell overlays, `drawFrame`, and `drawConfirmDialog` all build their panels from stacked calls to `fillRoundedRect(x, y, width, height, color, graphics)`. Each call takes an ARGB colour such as -855638017 or 2000050242, so the layers probably blend over each other. The same helper is reached from another class as `Game.fillRoundedRect`, in `drawMainMenu3`, `drawOptionPanel`, `drawShopPanel` and the save-overwrite confirmation. A separate `Game` class paints its background frame with `fillBox`, using the same nested-inset pattern driven by `borderWidth`. So one concept carries two names, and the prefix "fill" sits next to real `Graphics` calls like `graphics.fillRoundRect`. That makes it easy to confuse the project helper with the platform primitive.

There is no logic bug here. The problem is naming: readers cannot tell from the call sites that these are the same rounded-panel routine. I want one name across every class, and `drawRoundedRect` reads as the project's own panel drawer rather than echoing the `Graphics` method. It also fits the other `draw*` helpers used around it, such as `drawWrappedText`, `drawNumber` and `drawTextRow`.

I could keep the old name and add a second, forwarding name. I'd rather not: that would leave two spellings in use, which is exactly the confusion I'm trying to remove. A straight rename of the helper and every caller is mechanical and leaves nothing stale behind. I also keep the parameter order and count exactly as they are, so no call site needs its arguments touched.

What must not move: every coordinate expression, including the `borderWidth << 1` and `borderWidth << 2` insets in `drawFrame`, the `originX + 33` and `originX + 35` overlay boxes, and the fixed 80,70 and 82,72 confirm boxes. Every colour constant and the order of the layered calls stay the same too, since each later box paints over the earlier one. The `graphics.setClip(0, 0, 320, 240)` and `beginPanelClip(graphics)` calls before each group stay where they are. The direct `graphics.fillRoundRect` call in `drawOptionPanel` is the platform method and stays as it is.

Beyond these call sites, the helper's own declaration needs the new name. Every `Game.`-qualified caller in the other class has to move with it. The other `Game` class that uses `fillBox` should switch to the same name, and I still need to check that its helper takes the same arguments and draws the same way before relying on it. Any callers I haven't touched will fail to compile, which is useful: a full build tells me the rename is complete. While in that area I also want to correct a stale comment there that names the wrong panel method for the overlay cases.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, the shop buy and sell overlays, the insufficient-gold and equipped-item messages, the main frame with its grid and scroll marker, and the confirm dialogs should render pixel-identically to before. If there's a screenshot or rendering comparison harness, that is where to pin it. Otherwise I'll check that each panel shows the same layered borders and translucency.